DatabaseController builds its wire queries from hard-coded table and column names ("WIRES", "GAUGE", "DIAMETER", and so on). The same names appear elsewhere as literals, and a rename or typo would break a query silently at runtime. The queries should share the names the Wire model defines.

Today getWireList formats "SELECT %s FROM %s" with the literals "GAUGE" and "WIRES". getWire selects "DIAMETER", "DIAMETER_IN" and "RESISTANCE" from "WIRES" and binds the gauge as a parameter. None of these strings is tied to the schema definition, so nothing keeps them in sync. I'll point both queries at the Wire table and column constants, so one place owns the names. This matches the cleanup going on elsewhere, where preference keys, fragment tags, parcel keys and View visibility values move from literals to named constants. Binding the gauge as a parameter stays as it is. Only the identifiers are formatted in, and they come from constants, not from user input.

The WHERE clause still spells out "GAUGE" literally. I'll probably switch it to Wire.WIRE_GAUGE as well for consistency. I need to confirm that Wire actually defines WIRES_TABLE, WIRE_GAUGE, WIRE_DIAMETER, WIRE_DIAMETER_IN and WIRE_RESISTANCE, and that their values match the existing column names exactly. If they don't, the queries change behavior. A test should check that getWireList returns the same gauges as before and that getWire returns the same diameter, inch diameter and resistance for a known gauge.